Test code across the suite wraps every result of EntityFactory.reload in an explicit cast back to the entity's own type, for example (modules.regman.iface.Post). The casts are noise. Now that reload hands back the caller's type, the tests should call it directly without them, so they read cleanly.

In the referee registration test, each check after approval reloads rut's post, casts it to modules.regman.iface.Post, and then wraps it in a LocalRefereePostWrapper. One assertion checks that the status is Manifest and one checks that the referee is not null. The cast only exists because reload used to be untyped. Judging from the neighbouring tests that drop the same casts around Post, Invoice and Match, reload is probably generic over its argument now, so passing getPost() already gives back a Post and the cast is redundant.

I simply drop the casts and keep both assertions exactly as they are. If getPost() returns some broader declared type, type inference could pick a different LocalRefereePostWrapper constructor, or the code could fail to compile. The return type still needs a look before I rely on this. Compiling the module settles it. Behaviour doesn't change, so the existing assertions stay as the check.